In the vod play fragment, the banner view and the video player view are sized with the raw literal -1 passed to ConstraintLayout.LayoutParams. Readers have to remember that -1 means "match parent". The sizing should state that intent by name. Layout behaviour must not change: both views still fill content_root, and the video keeps its existing bottom margin.

Right now the banner_view is inserted into content_root at index 0, so it sits beneath the overlay views. The video_view is also created with ConstraintLayout.LayoutParams built from (-1, -1). When fromType isn't 0, the video also gets a 20dp bottomMargin. The -1 works because it equals ViewGroup.LayoutParams.MATCH_PARENT, but the literal hides that. A reader could easily confuse it with WRAP_CONTENT (-2) or think it's a sentinel. I'll replace both literals with ViewGroup.LayoutParams.MATCH_PARENT, which needs an import of android.view.ViewGroup.

I'm using the ViewGroup constant rather than the ConstraintLayout-specific MATCH_CONSTRAINT (0). MATCH_CONSTRAINT would change behaviour, because with no constraints set the view could collapse. MATCH_PARENT keeps the exact same value. Nothing else is affected: the insertion index, the margin logic and updateData stay as they are. There's no runtime behaviour to test. A quick visual check that the banner and the video still fill the container is enough.